Main's accessors for the player's cash and fame points are named after elapsed time (getElapsedBonus, getElapsed and their setters). That misleads anyone reading or writing tests. Cash and points should be reached under names that say what they hold, with save/load and race behaviour left as it is.

Today SaveTest checks the default cash of 10000 through Main.getElapsedBonus(), seeds a save with setElapsedBonus(12345) and setElapsed(77), and reads them back after resetSettings and loadGame. The same values appear elsewhere as the HUD's "$110,000" and "100 pts" text. So getElapsedBonus is really money and getElapsed is really points, and the names hide that. I'm renaming the accessors on Main to getMoney/setMoney and getPoints/setPoints rather than adding wrappers beside the old names. Keeping both would leave two vocabularies for one state. The text getters become getMoneyText and getPointsText, and the reflective field lookups GarageTest uses, flagBits and pointerY, become loadedBodyPaint and spinSpeed.

Every caller has to move together: CityTest, ContinueTest, CheatsTest, RaceTest, GarageTest, and Main's own save and HUD code, which still needs a look. The rename must leave stored values and defaults untouched. SaveTest should still pin the 10000 default, the round-trip of 12345 and 77 through the record, volume 1 and slot 2, and an empty thrown list.